The items search screen reads view-model state through fields like searchResults and queryFlow, which no longer line up with how the view model exposes its state. The collector that combines search results, query and filter should read the view model's current flows, so the combined collection keeps working.

Right now the search-results collect task in ItemsSearchFragment takes two StateFlows straight off fields on the view model, searchResults and queryFlow. It combines them with a fresh SearchFilter and collects the merged flow. The view model is probably now exposing its state through getters. Sibling code already reads the same state through getSearchPin() and getSelectedCardId(). One example is ak(), which rebuilds the markers from those getters. So this task should use the same two getters rather than the old fields. If it keeps the fields, it may compile against something stale or not compile at all.

I am keeping the combine-and-filter logic and the state-machine labels as they are. Only the sources change. The ordering matters, because search results go first and the selected id second. That is how ak() pairs them when it calls submitMarkers. Other collect tasks for errors, items and page count need the same move to accessors. A test should check two things. Changes to the search-pin flow should re-drive the combined collection. A change to the selected card should reach the collector with the current results.